The category item composable still pulls its shape, typography and colors from the old AppTheme object, while the rest of the app's Compose screens are moving onto the PromTheme design system. Because of this, the category tile's clip shape, name text style and name color can drift from the shared design tokens, and the old theme can't be retired while callers remain. The category item should take its component shape, body text style and primary text color from PromTheme, look the same as other migrated widgets, and keep its current layout and click behaviour.

Right now BaseCategoryItem sets its width to 100dp and then clips it with AppTheme's getLocalShapes(...).getDefaultShape() before adding clickable, so the ripple stays inside the shape. Further down, the name Text gets its style from AppTheme's getLocalTypography(...).getBodyStyle() and its color from getLocalColors(...).getTextColors().getPrimary(). The theme reads go through a local appTheme and the flag value AppTheme.DEFAULT_INDEX. Other composables I'm migrating, like OtherProjectCard, OrderProductComposables and BuyBox, are switching to PromTheme.INSTANCE with PromTheme.$stable as the changed argument, so this widget has to follow.

The mapping I plan to use: the default shape becomes getShapes(...).getComponent(), which is the same choice BuyBox makes for its clip. Body style becomes getTypography(...).getBody(). The primary text color becomes getColors(...).getText().getPrimary(). I'm keeping the clip-before-clickable order and the existing comment, because the ripple bounds depend on it. The local variables keep their names (appTheme, i6) so the rest of the function stays untouched. Only their type and initializer change, and the calls go to PromTheme.INSTANCE directly. That leaves appTheme unused here, which is harmless. I'd rather do a straight token swap than add a wrapper around the old theme: a wrapper would keep AppTheme alive, and removing it is the point of the migration.

One thing still needs a look: whether PromTheme's component shape and body typography really match the old default shape and body style visually, or whether some other token fits better. A screenshot or UI test should check that the "categoryItemName" tag is still found, that clicks still fire onClick, and that the name is drawn with PromTheme's body style and primary text color.